The flow_item binding class, like its sibling bindings, is tied to an opaque interface a_2 with a root accessor named a(), and to a separate ResourceIds2 table. It should present itself as a standard AndroidX view binding, so callers can use it the way any view binding is used.

FlowLayoutBinding3 currently implements a_2, exposes its FlowLayout root through a method called a(), and inflates through ResourceIds2.flow_item. The names say nothing, and a_2 cannot be used wherever an androidx ViewBinding is expected. The sibling bindings (RecyclerBinding2, TextViewBinding3, HeaderTextBinding and others) are moving to ViewBinding, getRoot() and the generated R class in the same pass, so this one has to match. I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with its covariant FlowLayout return kept, and inflate R.layout.flow_item. There are no child ids, so there is nothing to look up through ViewBindings.

Anything that still calls a() on this binding or casts it to a_2 will no longer compile, so those call sites still need a look. The inflateAttached flow stays as it is: it inflates with attachToParent false and then adds the view to the parent itself, so the parent must be non-null when the flag is true. A test should check that getRoot() returns the inflated FlowLayout, and that inflating with attachToParent true adds that root to the parent.